Tapping a photo or file on My Page should open it fullscreen, but those viewers are not reachable from the My Page navigation graph today. Both should open there. In the file viewer, back should close it, and copy and move should lead to the usual folder pickers.

Right now the graph that `myPageScreen` builds holds only the My Page destination and its callbacks, such as `onNavigateToBackupStatus`. A route like "my_page/fullscreen_file_my_page?content_index=…&x=…&y=…" therefore has nothing to resolve to from this graph. The fix is to register `fullscreenPhotoMyPage` and the new `fullscreenFileMyPageDialog` inside the same graph block, so they are siblings of the My Page screen.

For the file dialog, back is `controller.popBackStack()`. The dialog itself clears the view model's operation before it calls back. Copy and move reuse `navigateToSelectFolderCopy` and `navigateToSelectFolderMove` with the root route "files", not new pickers. Those pickers are registered in the files navigation under a `rootRoute`. I still need to confirm that "files" matches that root, or the pickers will not resolve. The photo viewer gets back, `navigateToSettings`, and an empty second callback. What that callback should do still needs a look.

A test should check that the route resolves from My Page with `content_index`, `x` and `y`, that copy and move reach the pickers, and that back returns to My Page.